The ad callback and adapter method names in the loading layer say the opposite of what they do. A load timeout is reported as a "click", a loaded ad arrives as "shown", and the expiry check is called "ready". Rename them so scheduling code reads correctly and stops misleading anyone maintaining or extending the ad loaders.

In AdLoadScheduler, `onAdClicked` is not tied to any click. The loaders call it from their timeout path, and the scheduler then finishes that bean through `onAdDone(bean, true)`. `onAdShown` is really the "ad loaded" hand-off: it prunes stale entries and caches the ad in `loadedAds`. The worst case is `removeExpiredAds`, which drops every ad whose `isReady()` is true. In the tracker base, `isReady()` returns true when the ad is force-expired or older than 1800000 ms. So the logic is correct, but it reads like "throw away ready ads". Inverting the boolean instead would touch behaviour in several places, so I'd rather rename everything and keep the semantics the same.

The names become `onAdLoadTimeout`, `onAdReady` and `isExpired`. The parameters get clearer names too: `error` and `ad`. This has to land everywhere together. That means the AdCallback and AdAdapter interfaces, the tracker base, every network loader, the interstitial unit loader (whose own `isReady` becomes `isLoading`), and PlacementController. Tests should check three things: a timeout still ends the bean, a ready ad is cached, and only expired ads are pruned.